The timeline wrapper in this package currently extends a local ForwardingTimelineBase and holds project-specific window types, so it does not fit the media3 player's own timeline and window model. It should plug directly into media3's timeline forwarding, taking a MediaItem for each window and producing standard Timeline.Window objects. This removes the need for parallel window types.

Right now ForwardingTimeline extends a local ForwardingTimelineBase and stores a WindowInfo. In getWindow it lets the wrapped timeline fill a WindowHolder, then writes its own WindowInfo into that holder's window field, reads the WindowConfig off it, and sets defaultPeriod to null. All of this duplicates concepts media3 already has: MediaItem matches WindowInfo, LocalConfiguration matches WindowConfig, and Timeline.Window has mediaItem and tag fields. I'll extend androidx.media3.exoplayer.source.ForwardingTimeline, fully qualified because the class keeps the same simple name. Then I'll switch the field and constructor to MediaItem and override getWindow with the Timeline.Window signature, keeping the same approach: delegate first, then set mediaItem and clear tag.

The config local (w.localConfiguration) is read but never used, and it may be null for a MediaItem, so nothing should dereference it. Whoever constructs this class probably needs to pass a MediaItem now, and I still need to check whether ForwardingTimelineBase, WindowHolder and WindowInfo have other users. A test should confirm that getWindow returns the injected MediaItem with a null tag while the other window fields still come from the wrapped timeline.